The catch-up page's deferred channel actions are out of step with the rest of the codebase. Callers now work with Kotlin function types, and the owning fragment and channel adapter use different names for the loaded channel list and for the "set items with a selection" operation. As things stand, DeferredAction no longer matches what CatchupFragment and the adapter expect. I want it brought into line so the catch-up screen builds and keeps its current behaviour: the first-channel selection on load, and the category-change reset to row 0.

Right now DeferredAction implements a Supplier interface through run(). It switches on actionId. Cases 0 and 3 call the owner's selectInitialChannel(). Case 4 calls setChannels(-1, epgResults) on the owner's channelAdapter and then resets recyclerChannel to position 0. Cases 1, 2 and the default call setChannels(0, epgResults). The surrounding code is moving to kotlin's Function0 and Function3. CatchupRealmCallback now holds a Function0 and calls invoke(), and loadContent now passes a DeferredAction into loadChannels. On CatchupFragment, channels is the list being filled, and channelAdapter becomes a MovieCreditAdapter. That adapter exposes setItemsWithSelection, and the fragment's hook is onChannelsLoaded. So this class has to follow those names or it won't line up with its callers.

I'll make the class implement Function0<Object> and rename run to invoke. Cases 0 and 3 will point at onChannelsLoaded. Every adapter call becomes setItemsWithSelection reading owner.channels. The one question is whether owner.channels really stands in for the old epgResults in every path. The custom-category branch in loadContent assigns channels, and CatchUpClickHandler's old code wrote epgResults, so that probably needs a look to confirm the click path assigns the same field. I'm keeping the per-case arguments exactly as they are: -1 plus the reset to row 0 for case 4, and 0 everywhere else. A test should check that case 4 ends with the selection at row 0, and that cases 0 and 3 trigger onChannelsLoaded.